The test driver's sound checks work backwards from media players. After a scenario runs, they match each recorded player against every mp3 asset by reopening its file descriptor. This is slow and brittle, and it tracks players that were created rather than clips that were started. I want one place that plays the host's part: each clip lasts a second and the driver records asset names as they play. heard() should then report started clips in order, collapsing back-to-back repeats.

Right now hearSounds clears a static list of ShadowMediaPlayer instances. It installs a file-descriptor transform that names a data source "asset@" plus its offset, a media-info provider that gives every source 1000 ms, and a create listener that collects each new shadow. heard() then walks those shadows. For each one it lists every asset, opens an AssetFileDescriptor for each name ending in .mp3, and rebuilds a DataSource to compare with the player's. So the cost grows with players times assets, every check does file I/O and can throw IOException, and a player counts only by its final data source. Nothing here checks whether the player was ever started, although the doc comment promises "started".

I'll move the setup into a shared helper, probably one that other test code can use too. I'll call it as sounds(1000), so the one-second duration stays explicit, and keep the list of names it fills as `played`. heard() then just copies `played`, skips a name equal to the last one kept, clears the list, and no longer throws. hearSounds now declares IOException, because the helper probably reads the asset list up front. The returned list has to be mutable, since heard() clears it. I still need to check how the helper maps a started player back to an asset name, and that it records a name on start rather than on creation. Tests should pin down ordering, the folding of a clip restarted at once into one entry, a clip played again after another sound showing up twice, and a second heard() returning empty.